The privacy preferences screen's list setup passes only an orientation value when it creates its layout manager, and that call does not build. The list should lay out its preference rows vertically, top to bottom, like the app's other list screens, so the screen can compile and open.

Right now the screen builds `preferencesRecyclerView`'s layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation int; it needs a `Context` first. So this line fails. The fix is the three-argument constructor, passing the activity, `VERTICAL`, and `reverseLayout` false. That makes the orientation explicit and keeps the first row at the top. I could pass just `this`, since vertical is the default, but stating it matches the other activities being fixed the same way.

Keeping the layout unreversed matters here. `UserPrivacyItemCallback` indexes `privacyPreferencesObjectList` by clicked position, so visual order has to match list order. The other list screens with the same broken setup are being changed alongside this one. A test should check that the screen opens, the recycler has a vertical, non-reversed `LinearLayoutManager`, and tapping a row resolves to the matching preference.